When another file is open while an online table's game is played on, the table's game is lost once the library is reopened: loading the table yields nothing instead of the game, together with the moves that arrived in the meantime. The table's own game should be kept and returned, with those moves, whenever the library holds no game to replace it.

In loadGame, when the table has a game and a record but the active record's games no longer contain table.game, I replace table.game with keptGame(table.record) unconditionally. That covers the library being read again or the game being replaced by the server's copy. But while another file is open, the active record is that other file. Its games don't contain the table's game, and the library's game kept for the table isn't available, so keptGame probably returns null. The table then loses its game, even though moves kept arriving on it.

I'll fall back to the current table.game when keptGame yields null, using Objects.requireNonNullElse, and update the javadoc to say a replacement happens only if the library holds one. I'd rather not add a separate check on which record is active: the null fallback covers exactly the case where nothing is kept. The test opens a blank GameRecord and plays e4 on the table through an AnalysisMoveEvent. It then restarts the session on the library and asserts that loadGame returns the same table game, with lastPly("main") equal to 1.